The selector navigation units call the request-code setter addCodeRequest, but the camera unit already uses addRequestCode. Callers have to remember two names for the same idea. Every unit should use Android's "request code" naming so they read alike in presenters.

In FileSelectorNavigationUnit a private codeRequest field defaults to 0 and is set through addCodeRequest, which returns the unit for chaining. navigate passes that value to startActivityForResult when navigation and its activity are non-null. CameraFileNavigationUnit is already chained with addRequestCode in the presenters, and startActivityForResult's own parameter is called requestCode. The odd one out is the codeRequest wording. I'll rename the field, the setter and the KDoc mention to requestCode and addRequestCode. The behaviour stays the same: default 0, and a skip when there is no activity.

The same rename has to go into PdfDocSelectorNavigationUnit and TextFileSelectorNavigationUnit. Every caller needs updating, including the onFileClicked handlers in IdentityPresenter and MedicalRecordAddPresenter. I still need to search the project for any other addCodeRequest callers, since a missed one stops compiling. While I'm here, TextFileSelector's pdfDocIntent builds a broader document filter and would read better as documentIntent. A test should confirm that the chooser is launched with the set request code, or with 0 when none is set.